FrameBinding is wrong today: its nested binding is typed as the chat search activity's binding and exposed as `content`. The frame actually holds a nameplate, so callers cannot reach the nameplate's image and text through it. It should wrap the nameplate binding under a name that says so.

Right now FrameBinding holds an ActivityChatSearchBinding in a field called `content`. The class comment says getRoot returns the outer ConstraintLayout and not the nested root. The nested view is really the nameplate frame. Its binding is NameplateContentBinding in the itembinding package, which exposes ivNameplate and tvNameplate over a FrameLayout root. So the current type is wrong, and anything reading the nameplate through `content` gets the wrong views. I'll retype the field and the constructor parameter to NameplateContentBinding, rename both to `nameplateContent`, and swap the import. Renaming also means any leftover use of `content` fails to compile, so missed call sites can't slip through.

getRoot stays the outer ConstraintLayout, and the unused FrameLayout container parameter stays as it is. Every caller that builds FrameBinding or reads `content` probably needs updating to pass a NameplateContentBinding. A test should check that `nameplateContent` holds the bound nameplate views and that getRoot still returns the outer layout.